On the splash type screen, the Twitter and Instagram buttons are bound to each other's fields: the field named for Instagram holds the Twitter view, and the reverse. The fields should match the layouts they name, so that code working with either field reaches the intended button and the binding stays readable.

Right now, in the splash type binding class, splashTypeInstagram is looked up with R.id.ll_splash_type_twitter and splashTypeTwitter with R.id.ll_splash_type_instgram. The @BindView annotations in SplashTypeActivity have the same crossing. Click handling may dispatch by view id, as it does in SplashDoctorTypeActivity, where the crossing had no effect on behaviour. I still need to check SplashTypeActivity's onClick. Any code that uses a field directly, for example to set a listener or change visibility, is working on the wrong view.

The SplashDoctorTypeActivity pair has the same crossing and is being straightened in the same pass, so the two screens stay consistent. The fix is to swap which id each field gets, both in the annotations and in the binding class. The "field '...'" message strings need to follow, so that a missing-view error names the right field. I keep the existing id spelling "instgram" rather than renaming the layout ids, because that would reach into XML and other references. A test should confirm that tapping each button still sends the same presenter value it sends now, and that each field refers to the view with the matching id.